Emoji text in conversations is run through calls with unclear names: `EmojiParser.b` in the conversation mapper and `e_2.b` in the message link handler. Nobody can tell what they do, and they probably don't match the emoji library's public API. Message bodies should have emoji aliases turned into Unicode through the library's named conversion, the same way in both places. The mapper's builder and profile lookups should also match how those classes expose them today.

In the mapper, `toMessageText` passes the raw `message.message` through `com.vdurmont.emoji.EmojiParser.b`. The result becomes the span body, either with navigation links or as plain text. `MessageLinkHandler.buildSpannableMessage` does the same through `e_2.b`. What `b` does is unclear from the name. The intent is Unicode emoji in the rendered message, so I'll call `EmojiParser.parseToUnicode` in both places and import `EmojiParser` in the handler. That is better than wrapping the odd call in a local helper, because both call sites then use one readable library method. Any other callers of these names probably need the same change, and I still need to search the project for them.

Two accessors in the mapper also have to line up. The conversation builder's messages are read through the `messages` property instead of `getMessages()`. The logged-in profile comes from `getLoggedInUserProfile()` instead of the `loggedInUserProfile` property, which probably reflects how the repository now declares it. Neither change affects behaviour: sorting by `SortByDateComparator` and taking `first()` stays as it is. Tests should check that a message with an emoji alias renders as Unicode, both with and without navigation links. They should also check that link spans still land inside the message.